Several Android calls in the codebase pass bare integer literals where the framework defines named constants. Examples are view visibility set with 8 and 0, toast durations given as 0, and SDK checks against 28. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. Replace these with the named framework constants, keeping behaviour exactly the same.

Right now `setName` in `OutlinedTextLayout` hides both text views, `views.p` and `views.q`, with `setVisibility(8)` when the name is null or empty. Otherwise it shows them with `setVisibility(0)` and sets the text on both. The values 8 and 0 are `View.GONE` and `View.VISIBLE`, so switching to the constants changes nothing at runtime. It only needs an import of `android.view.View`. Nothing else in the class uses a visibility literal, and I leave `onLayout`'s stroke-width factor alone because it isn't a framework constant.

The same cleanup applies elsewhere. In `DispatchTask` the toast durations of 0 become `Toast.LENGTH_SHORT`, and the `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`. The numeric resource IDs there have no constant I can confirm, so they stay as they are. Other files probably have similar literals that still need a look. A test only needs to pin down behaviour: a null or empty name leaves both views GONE, and a non-empty name makes both VISIBLE with matching text.